The shared backup screen base class no longer fits the code around it. Its accessor names do not match the property names that the screens, templates and task utilities now use. For example, the archive task code sets a "volume id" on it. It also still asks the server for its role through a predicate that has been replaced, and it writes into a template map under an older field name. As a result the screens cannot be built or driven.

The class should expose each value under the name its callers use, and it should use the current server-role checks and template values. What each field stores must stay the same.

Today BackupScreenBase holds a set of plain fields: name, path, alias, hostName, incrementalId, setId, storageDiskName, diskName, volumeName, poolName, userName, taskName, mysqlPointId, clusterNodeName and a few more. Each has a getter and setter named after the field. Many of those field names no longer describe what the field holds. Read in file order, many of these string fields sit beside the object they label. poolName sits next to user, userName next to scheduledTask, taskName next to clusterNode, volumeName next to storagePool, diskName next to volume, and clusterNodeName next to mysqlInstance. Callers already think in those terms. The archive task utility calls setVolumeId on its context, and the screens use names like label, target, source, host address and sequence.

I will rename the accessors and leave the fields alone. Renaming the fields would make the diff noisier and touch every internal use for no gain at the call sites. The public names are what the callers and templates bind to. So getName/setName become getLabel/setLabel, path becomes Target, alias becomes Source and hostName becomes HostAddress. incrementalId becomes Sequence and setId becomes VolumeId. storageDiskName becomes StorageName, and mysqlPointId becomes SourceId. The paired names follow their neighbouring object: diskName becomes VolumeName, volumeName becomes PoolName, poolName becomes UserName, userName becomes ScheduleName, taskName becomes ClusterName and clusterNodeName becomes InstanceName. The getters for storagePool and clusterNode become getStoragePool2 and getClusterNode2. I am unsure why those two carry the suffix, but callers expect it, and their setters keep their current names.

The order of the renames matters because several new names used to belong to other fields. getVolumeName currently returns volumeName, but afterwards it must return diskName. getPoolName and getUserName shift the same way. I have to rewrite each pair in full so that no name is left pointing at its old field and no two methods share a signature. The setter parameters named mysqlPointId and clusterNodeName can keep those names; only the method names matter to callers.

In createWorkerClient, the role check still uses BUServer.isClusterManager. The other screens and the configurators have moved to isControlServer, isClusterMember and isWorkerServer, and TaskRunScreen now checks isControlServer or isClusterMember before it adds its cluster node box. I will use that same pair here, so the worker client is chosen through the cluster node exactly when TaskRunScreen offers that choice. The cluster node is also put into this.context, which should probably become this.templateValues to match the template map on ScreenState. I still need to confirm that field name on the parent class.

Every subclass, every template expression and every task utility that still uses the old names has to move with this. That includes the archive, MySQL and cluster screens. A global search for each old getter and setter name is needed. This is especially true for getVolumeName, getPoolName and getUserName, because those names survive with a different meaning. A caller that is not updated will compile and then silently read the wrong field.

A test should set a distinct value through each setter and read it back through the matching getter. That pins down that VolumeName returns the disk name, PoolName the volume name, UserName the pool name, ScheduleName the user name, ClusterName the task name, InstanceName the cluster node name, SourceId the MySQL point and VolumeId the set id. A second check should cover createWorkerClient on a control server with a cluster node set. It should confirm the node lands in the template values under the expected key and that the worker client comes from that node.